The connector catalog rows and the "Edit Session" sheet still pick their text styles through the old Material-style size getters (title medium, body medium, body small, headline small). The app now has its own semantic type scale, and other screens are moving to it. Until this screen follows, its text can drift from the rest of the app, and it keeps a dependency on getters that are being retired. These texts should use the app's own type roles instead: name, description, meta, verified-on line, sheet heading and "Category" label. The sizes, colours and layout should not change.

Right now this block gets every text style from a size-named getter. For the connector catalog row, the entry name uses `getLocalAppStyle(composer2).getTitleMedium()`. The description uses `getBodyMedium()`. The joined meta line and the "verified on" line both use `getBodySmall()`. In the edit-session sheet further down, a `Typography` is read from `composer5.consume(producerFactory)`, where `producerFactory` is `LocalColorScheme.key`. The "Edit Session" heading then takes `getHeadlineSmall()` from it, and the "Category" label takes `getTitleMedium()`. Reading a `Typography` under a key named like a colour scheme is odd. The reason is unclear, and I am not touching that lookup here.

The app is moving to a semantic type scale with roles like title, body, caption and headline, and neighbouring screens are being ported in the same pass. This file still goes through the Material-style accessors. While it does, the getters can't be removed, and it is harder to tune the app's typography from one place. So I am mapping each usage by role. Title medium becomes `title`, body medium becomes `body`, body small becomes `caption`, and headline small becomes `headline`. In the catalog row I also switch from `getLocalAppStyle` to `getLocalTypography`, so the style comes from the typography local as plain fields and not from getter calls. For the sheet I keep the existing `Typography` instance and only read its `headline` and `title` fields.

One alternative would be to keep the getters and alias them to the new roles. That leaves two vocabularies alive and defeats the point, so I will not do it. Another would be to rework colours in the same pass. Other files are swapping `ColorRoles.onSurfaceVariant(...)` for a muted-text field. This block, though, already reads colours from `getLocalColors(composer2).muted`, so I leave colours alone. That includes the 0.7 alpha on the verified-on line and the `metaColor` choice, where `AuthType.NONE` gets muted and every other auth type gets the accent colour.

Everything else in each `UiText.Text` call has to stay exactly as it is: the max-lines values of 1 and 3 on the name and description, the ellipsis flags, the `FontWeights.titleWeight` override on the heading, the padding on the "Category" label, and the trailing changed/default bitmasks. Only the style argument changes, and it stays a `TextStyle`, so the mask values are not affected. The meta string still joins non-null parts with " · ". One part shows alone and none gives an empty string, which does not depend on the style.

Beyond this file, the same migration is going on across the screens I know about, and any other place in this file that calls the old getters needs the same treatment. I still need to check that the typography object returned by `getLocalTypography` really exposes `title`, `body`, `caption` and `headline` under those names. I also need to check that the `Typography` type used in the sheet has `headline` and `title` fields, since the other screens use somewhat different field names. Once nothing calls the old size getters, they can probably be removed in a follow-up.

For tests, a compose or screenshot test should render a catalog entry with a verification and a non-NONE auth type. It should check that the name, description, meta and verified-on texts get the expected styles and unchanged colours, and that the line limits still hold. A second check on the edit-session sheet should confirm the heading and the "Category" label render with the headline and title styles.